The constructor parameters on WindowProxy have misleading names. The three-argument public constructor calls its first argument "server" and its second "progid". The four-argument protected constructor uses "server, progid, clsid". None of these match what the Dispatch superclass expects: class ID, interface ID, host, auth info. Anyone reading the signatures will pass arguments in the wrong roles. The names and Javadoc should describe the real meaning, consistent with the other excel proxies.

Today the public WindowProxy constructor forwards (server, IDispatch IID, progid, ai) to Dispatch. The protected one forwards (server, progid, clsid, ai). Reading the Dispatch call shape used across the sibling proxies, the slots are really clsid, iid, host and authInfo. So "server" actually carries the class ID, "progid" in the public form is the host, and "clsid" in the protected form is also the host. The Javadoc saying the object is created "by progid" repeats the error. Nothing is wrong at runtime, because the values pass through positionally. The harm is to callers who trust the names.

I'll rename the parameters to clsid, host and authInfo, and clsid, iid, host and authInfo. I'll also fix the comment to say "by clsid". The same wording is going into GroupObjectsProxy, ChartObjectProxy, RangeProxy, MenuItemProxy, PanesProxy and ParameterProxy, so the proxies read alike. I'm deliberately not reordering the arguments. Reordering would silently break existing callers, since every parameter other than authInfo is a String. Only names and docs change; arity, types and the forwarding order stay identical. Any remaining proxies with the old names probably still need the same pass. A test only needs to confirm that compilation succeeds and that the constructors still forward the same values to Dispatch.